The classify list's item kinds are written as the bare numbers 1, 2 and 3 in two places: the fragment that builds the items and the adapter that maps them to layouts. Nothing ties the two together, so either side can drift unnoticed. I want named kinds that both sides share.

Right now ClassifyMoreFragment wraps each group in a MultipleClassifyItem with kind 1 when the first element has a non-empty small type name, and kind 2 when that name is empty. An empty list gets kind 3 with null data. MultipleItemClassifyAdapter registers layouts and branches in convert on the same literals. The only link between producer and consumer is a comment, so a renumbering on either side would fail silently. Kind 1 matters most because its branch reads item.getData().get(0).

I am putting named constants on MultipleClassifyItem itself, FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE, rather than a separate enum. addItemType takes an int, and switch case labels need compile-time int constants. I am keeping the current values so behaviour stays the same. Both the fragment and the adapter switch to the names. A test should check that each list shape maps to the same kind and layout as before.